The helper that builds and encrypts protocol requests is hard to read and review. Most parameters have placeholder names like str, str2, str3, i, strArr and z, so a reader cannot tell which argument is the cipher type, which is the key and which is the text. It is also hard to see which string is the action and which flag controls escaping. The wanted outcome is that every parameter in this class carries a name that says what it holds. Behaviour must stay exactly the same, including argument order and every public method signature's types.

The class has private decrypt and encrypt helpers, each taking three strings. The first is compared against "3DES" and "AES". The second is handed to DesCipher as the key in the 3DES branch. The third is the payload. Around them sit readConfig, encryptField, buildParametersXml and buildRequest. Their arguments are also called str, str2, i, strArr, strArr2 and z. Nothing is broken at runtime. The problem is purely that nobody can check a call site without tracing each positional argument back through the body. In this code, getting a key and a payload swapped would be an easy mistake to miss.

I want to rename parameters and the few locals that share the placeholder style. I will not touch logic. In decrypt and encrypt, the names become cipherType, key and text. readConfig's int is compared with LOCAL_SOURCE, so keySource describes it, and its string is the text to decrypt. encryptField's first string is compared with "Init", which is an action name; buildRequest passes its own action through to it. In buildParametersXml the arrays are element names and values. The boolean picks whether DeviceInfo.escapeHtml is applied, so escape fits. The accumulating string becomes xml, and the closed-off result gets its own name rather than str2. In buildRequest, the remaining strings are named for how they are used. One becomes action, since it feeds setAction and encryptField. The last becomes parameters, since it is the payload encrypted into setExtraData and likely what buildParametersXml produces.

One name I am less sure of is buildRequest's third argument, which goes to setDeviceType. I lean toward responseType because I think callers pass a response type there. The setter name says otherwise, so I still need to look at the callers before settling on it.

The main trap is argument order inside the cipher helpers. DesCipher.decrypt3Des and encrypt3Des take the key first and the text second. AesCipher.decryptAesHex and encryptAesHex, as called here, take the text first and the key second. With the old names this asymmetry was invisible. With key and text spelled out, it is visible, and tempting to "fix". I must not reorder anything. The renamed calls have to pass the same values in the same positions as before. The same goes for readConfig and encryptField, which pass the text last into decrypt and encrypt. I also keep the local keyWithDes and the uuid variable as they are, because they are not placeholders in the same sense. Renaming them widens the change for little gain.

Since these are parameter names only, no caller needs to change. Java call sites are positional, and the public signatures keep their types and order. Nothing outside the class should be affected, although a quick search for reflective or named uses would not hurt.

Tests should pin down that behaviour is identical. buildParametersXml should produce the same XML for a pair of name and value arrays with escape false, and the escaped form with escape true. encrypt and decrypt should return an empty string for a cipher type that is neither "3DES" nor "AES". readConfig should still map a decrypted "null" or an empty result to "". encryptField should still use the init key path only when the action is exactly "Init". Round-tripping a value through encrypt and decrypt with the same AES and 3DES key would confirm the argument order survived the rename.